When the filtered list of live instruments comes out empty, saving the instruments crashes, because the code tries to pick the first instrument as the selected one. An empty list should still be saved and delivered to the view model without crashing.

Right now the saver filters instruments into arrayList2 and writes the list's JSON to SharedPrefUtil under "SHARED_LIVE_INSTRUMENTS". It then calls CollectionsKt.first on arrayList2 to set SharedPrefs.INSTANCE's selected instrument. After that it posts a TaskRunnable to the main looper with a 300 ms delay, which hands the list to productViewModel. The comment says an empty filtered list is still saved, but first() throws on an empty list. So the empty case never reaches the handler post, and the app probably crashes on this background path.

I'll guard only the selection call with an isEmpty check. That way the save and the delayed delivery still run for an empty list. Using firstOrNull would push a null into setSelectedInstrument, and I'd have to check whether that setter accepts null. Skipping the call leaves the previous selection in place, which seems the safer default. A test should cover two cases. With an empty filtered list, there is no exception and the runnable is still posted. With a non-empty list, the first element is still the one selected.